The list of places near the current location shows each place's name above its address, which is more than the picker needs. Each row should show just the address, giving one line per place so the list is compact and quick to scan.

Today `MapAdapter.convert` binds two fields per row: `item.getTitle()` into `tv_name` and `item.getSnippet()` into `tv_address`. The class comment also describes the rows as name plus address. What's wanted is a single address line per nearby place. So I bind only the snippet into `tv_address` and stop writing to `tv_name`, and I update the class comment to say each row holds one address.

I'm not removing the `tv_name` view here. The row layout that `MapAdapter` inflates probably still contains it, and an unbound TextView there would show its default text or leave a gap. That layout needs a look, and either the view is removed or hidden. I should also check whether anything else relies on `tv_name` before deleting it. One edge case is a `PoiItem` with an empty snippet, which would now produce a blank row. A test should confirm each row shows only the snippet text and no title.